The resume-from-pause handler in GameCanvas2's keyReleased still refers to the old pause flag, thread, sound flag and manager names. The rest of the code now uses the renamed members. The handler needs to match them so the class compiles, and so releasing FIRE or 5 still resumes the game, restarts the music and clears held input.

Right now keyReleased checks MainCanvas.paused. If the key is -5 or 53, it clears that flag and notifies MainCanvas.gameThread inside a synchronized block. Unless GameState.soundOff is set, it then resumes MainCanvas.manager.music, and it finishes with Game.resetAll() and Game.clearStack(). Those members have been renamed elsewhere. KeyCanvas already uses MainCanvas.thread, GameState.musicOff and MainCanvas.screenManager.music, and the sound on/off items now set GameState.musicOff. If this handler reads a separate flag, it can disagree with the settings screen about whether music should resume. So I'm switching it to suspended, thread, musicOff and screenManager.music.

The control flow stays exactly as it is. notify() still has to run while holding the thread's monitor, and the key codes don't change. KeyCanvas now calls GameState.resetAll and resetStack, while this class still calls Game.resetAll and Game.clearStack. I'm leaving those calls alone, but they still need a look to confirm they exist. A test should check three things: releasing FIRE while suspended wakes the thread, music resumes only when musicOff is false, and a release while not suspended does not take the resume path.